The test driver decides when the game's thread is sleeping between frames by inspecting that thread's stack trace. This depends on JDK internals and can misjudge or stall key taps. Taps should reliably land between frames without depending on stack layout.

Today `tap` waits up to 2000 ms for `betweenFrames`, which walks `loop.getStackTrace()`. It skips leading `java.lang.Thread` frames and accepts only when the next frame belongs to `GameCanvas`. That ties the check to how the JDK lays out the call chain under `Thread.sleep`. If some other class sits between `Thread` and `GameCanvas`, the check fails even though the thread is sleeping, and the tap waits out its time-out. Taking a full stack trace on every poll is also heavy for a busy-wait.

I'll ask the thread directly: `loop.getState() == Thread.State.TIMED_WAITING`. This holds only if the sleep between frames is the only wait with a time-out in the game loop. I still need to check that the loop has no timed `wait`, `join` or `parkNanos` elsewhere, and I'll note that assumption in a comment at the call site. An untimed wait shows up as `WAITING`, so it won't be mistaken for the sleep. `betweenFrames` then has no callers and can go. The second wait, on `pressedKey` and `taken`, stays as it is. A test should check that repeated taps are each picked up by exactly one frame and don't hit the 2000 ms wait.